The notification sounds settings item uses misleading names. The localized string it passes as the list item's title is named as if it were a click action, and the Boolean from the click callback is named as a dark-theme flag. The names should say what the values are, matching the other settings items, so readers aren't misled.

Today `NotificationSoundsItem` reads `CoreR.string.N1` into `onClickAction`, but the value is only ever used as the `title` of `SettingsListItem`. The click lambda calls its Boolean `isDarkTheme` and passes it to `navigateToNotificationSounds`. That function ignores the Boolean: it sets `model.analytics.previousOrigin` to "settings" and navigates to "settings/notificationSounds". Calling the value a theme flag suggests it controls something it doesn't. The Boolean is probably `SettingsListItem`'s checked state, so I'll call it `checked`, though its declaration still needs a look to confirm. I'll rename the string to `title`.

This is only a renaming. I'm keeping the unused parameter rather than dropping it, because the lambda shape comes from `SettingsListItem`. The categories and teams items get the same renames so all the items read alike. The KDoc still says "theme flag", so its wording needs a look. No behaviour changes. A test should confirm that any click, checked or not, sets `previousOrigin` to "settings" and navigates to the same route.